On the registration screen, the social login buttons and the sign-up form can appear twice, stacked on top of each other. This happens when the screen's fragments are set up again, for example after the activity is recreated. Each container should hold exactly one copy of its fragment, so the screen looks right and behaves predictably.

Right now addSocialLoginFragment and addRegisterFormFragment each begin a transaction that calls add, putting a fresh FbGmailLoginFragment into fl_fragment_login_social_container and a fresh RegisterFormFragment into fl_fragment_sign_up_form_container. Calling add on a container that already holds a fragment stacks a second instance on top of the first. The fragment manager probably restores the earlier instances when the activity is recreated, and these methods probably run again when that happens, which would give the duplicates.

The fix is to use replace in both methods. It drops whatever sits in the container before inserting the new fragment, so each container ends up with one instance. The code also suggests another route: check savedInstanceState, or look up an existing fragment first. That would keep the restored instance's state, but it needs more changes in the caller, so I'll stick with replace. With replace, the restored instance is discarded, so any input the user had typed into the form is probably lost on rotation. A test should rotate the screen and confirm each container holds exactly one fragment.